The enemy and effect classes (Spark, RoamingEnemy, Enemy) were moved onto the sprite-package Actor2 base, but that base lacks what they rely on, so they do not work. Pooled objects need an "in use" flag that pool searches can check. A recycled slot has to take its sprite and animation state from a template, so no state from its previous use carries over. The overridden draw methods must match the Scene2d draw signature, which takes a Batch, or Stage will not call them. I want these classes to compile against the shared base and behave as before.

Actor2 already has the playback state the enemies need: `data`, `sprites`, `atlas`, action and frame indices, `playMode`, `frameDelay`, `loopCount`, flip, scale and rotation, plus a `playing`/`paused`/`visible` set of flags. It has no `active` field, though. The pool loops in Spark and similar code test `!sparkFrameSets[i].active`, and `copyFrom`/`initPooled` set `active = true`, so I will add `active` to the existing public boolean declaration. The `draw` override currently takes a SpriteBatch. The Scene2d Actor it extends probably declares `draw(Batch, float)`, so a SpriteBatch parameter overloads the method instead of overriding it, and Stage would never reach the renderer. I will change the parameter to Batch, import it, and change the subclasses' draw methods to match.

For recycling, RoamingEnemy currently copies a long list of fields by hand from `GameAssets.itemFrames[sn]`, and many of those field names are not on this base. I could have each subclass copy whatever it needs, but that spreads knowledge of Actor2's internals across every pooled type. Instead I will add one protected, final helper that copies the sprite and animation state from a prototype. Subclasses then copy only their own fields, such as `angle`. The helper shares `sprites` and `data` by reference, which is fine as long as they are treated as read-only. It does not copy `paused`, `absolute` or `active`: the caller sets `active`, and I still need to check whether a stale `paused` could leak through. I am also removing `final` from `update()` so that subclasses can override it if they need to. The existing per-call, one-frame behaviour stays the same.

A test should check that a recycled instance shows the template's action, frame and delay, not the values from its last use. It should also check that Stage actually calls the subclass draw.